The dialog click handlers reach into fragment internals: the package-private dismissal routine, obscured methods like `f0`, and the raw `mDialog` field. They also type callbacks with a project-local zero-argument function interface. Handlers should use the public DialogFragment API and the standard Kotlin function type, so they stay correct as the libraries change.

Right now `CloseClickListener` dismisses the permission dialog with `dismissInternal(false, false)`. That is a normal dismiss that does not allow state loss. It then invokes `predicate`, which is typed as `ZeroArgFunction<Unit>`. For `CommonDialogFragment`, it passes `mDialog` to the positive `DialogAction`. The public `dismiss()` probably does the same as `dismissInternal(false, false)`, and `getDialog()` returns the same object as `mDialog`. So behaviour should not change. The dismissal must still happen before the callback, and a null action must still ignore the click.

The `ZeroArgFunction` type is used in the fields and lambdas of `ConfirmDialog`, `CommonDialogFragment`, the other dialog fragments and `LazyViewModelInitializer`. So the fields and lambdas move to `Function0` together, and `LazyValue` moves to `Lazy`. `ActionClickListener`, `OptionClickListener` and `DispatchClickListener` need the same switch to `dismiss()`, and `ActionClickListener` also to `getDialog()`. A test should check that the permission dialog is dismissed before `predicate` runs. It should also check that the positive action receives the fragment's shown dialog.